ClientVisitRealm declares setComplete and setSync twice each, so the class does not compile. It, and the neighbouring realm models, also carry accessors that duplicate others or that nothing calls. I want these models trimmed to the accessors the app actually uses, so the build is green and each field has one obvious way in.

In ClientVisitRealm, setComplete and setSync each appear twice with identical signatures. Java rejects that outright. The class also has pairs that do the same job. getFieldList returns the same field_list as getVisitFields, and setUpdatedAt and setLastUpdated both write last_updated. getId and getSurveyResponse look unused. I could keep one copy of each duplicated setter. But if a project-wide search finds no callers, dropping both copies is cleaner. I would rather not keep a dead setter around just to end the clash. I keep getVisitFields over getFieldList because its name matches getRelatedTsyncId and the other domain-named accessors. Client, ClientRegistrationRealm and FieldRealm get the same sweep, so the models stay consistent.

Only methods go. The underlying fields (complete, sync, field_list, survey_response, id) stay, so the Realm schema should be unaffected and no migration is needed. That is worth confirming. The check is a clean compile across every module and no reference left to any removed accessor, including interface implementations. A test should save and reload a visit and a client and confirm that sync, last_updated and the field list round-trip unchanged.